On launch, the splash screen's check of whether the saved sign-in has expired behaves wrongly: it runs before the server has reported its current time. Accounts still inside their validity period should stay signed in. An account whose sign-in lasted past its expiry (30 days after the stored timestamp) should be signed out. The decision must be judged against the server's clock.

In `SplashActivity`, `actionThis()` calls `checkAccount()` first, before it loads the cached splash item or makes the network request. The server's time lands in `serbTime` only inside the `onResponse` callback of the splash request, where it is set from `data.timestamp`. So at the moment of the check, `serbTime` probably still holds its default or a stale value, and the comparison against the stored account's `timestamp` is meaningless. It can keep an expired account or drop a valid one. I move the `checkAccount()` call into `onResponse`, right after `serbTime` is assigned. I don't compute expiry from the device clock, because the project clearly treats the server's time as the reference. One consequence: if the request fails, no expiry check happens on that launch. That seems acceptable, but I want to confirm `checkAccount` has no other caller that depends on the old ordering.

The test should pin down both sides of the boundary against the stub server's `now()`. I sign in, then rewrite `SpHelper.userModel` with a timestamp 10 days before `now()`. I open the splash screen and wait for the skip button to become visible, which with nothing cached means the response has been handled. The user model must still be present. I then repeat with a timestamp 40 days back and wait until `userModel` becomes null.